SearchBarLambda types its onDismiss callback as the project-local Lambda3 interface. Other classes now pass and accept Kotlin's standard three-argument function type, so this file has to accept that same type. Then callers can hand callbacks across without casts or mismatches.

SearchBarLambda captures every argument of a SearchBarKt call so the call can be replayed later with a fresh Composer and changed flags. kind 0 goes to SearchBarKt.o and any other kind goes to the other target. The onDismiss field and its constructor parameter are typed as the local Lambda3. The surrounding code is moving to kotlin.jvm.functions.Function3. That includes ProcessResultFunction, MovableContentLambda, ScaffoldContentLambda, and fields in CardComposable, ChipContentLambda and TextFieldComposable. Leaving this class on Lambda3 would break any caller that now holds a Function3.

I import Function3 and change both the field type and the constructor parameter. No wrapper or adapter is needed, because the implementations themselves now implement Function3. The SearchBarKt targets probably expect Function3 already, but I still need to check the invoke path that passes onDismiss, plus every constructor call site, and look for any remaining Lambda3 casts. A compile of the module is the real test. A small test could also build a SearchBarLambda with a Function3 for each kind and confirm it invokes without a ClassCastException.